Tapping certain article titles opens two detail pages at once instead of one. These are the titles that appear twice in the list, "Modern Efficient Ships Engines and Engine Rooms" and the thrust block/prop shaft/stern tube title. Each row should open exactly one article, so back navigation and searching behave as expected.

The click handler in MainActivity is a long run of separate if blocks, not an else-if chain, and every block whose title equals the tapped text calls startActivity. Two titles are added twice by setData, so each has two matching blocks. A tap on either copy therefore starts two DetailActivity intents. I'll keep the independent-if structure rather than rewrite it as a chain. Instead I'll gate those four blocks on adapter.getPosition(selected): the earlier block fires when the tapped position equals the first row showing that title, the later one when it doesn't. Each duplicate row then maps to its own page. Under a search filter the first visible match still counts as the first row, and that needs a check.

In ListViewAdapterTest I'll filter on "thrust block" and tap row 1, the second copy. It should open level "marine2/9" and nothing after it. DetailActivityTest should assert one intent per row and 138 distinct levels.